The background coroutine bodies in this file no longer line up with the classes they drive, so they cannot build or run. Several calls name members that are gone or renamed. This affects TTL cleanup (server-side file deletion, change notification, purging expired calls), the frame loop, the socket and session watchers, the audio playback progress poller and SDP creation for calls. Each body should keep its current behaviour but call the members those classes actually expose today. Disappearing messages, connection recovery, the audio progress bar and answering calls all depend on these loops working.

Each lambda here is a small suspend body that reaches into a singleton. Today several of those reaches point at names that do not resolve. The TTL cleanup sends server deletions through ChatFileRepository.deleteFiles, emits on TtlManager.conversationChanges and finishes with TtlManager.purgeExpired. The frame loop builds a clock through ComposeHelpers.frameClock. The watchers collect WebSocketManager.events and SessionManager.events into one ConnectionWatcher picked by an integer. The playback poller reads AudioPlayer.isPlaying, mediaPlayer, currentPosition and progress. The SDP body uses an SdpObserverAdapter and a connection method named d, whose meaning is unclear. None of this matches what the classes offer now.

The fix is to re-point each call, not to redesign the bodies. TtlManager exposes deleteFiles, the backing _conversationChanges flow and purgeExpiredCalls, so cleanup goes through those. That drops the ChatFileRepository import. The server deletion stays fire-and-forget on TtlManager.scope, as the comment says. I pass a fresh ArrayList of the ids because the launch runs after this function moves on, and the method probably wants that type. Emission stays tryEmit, so a full flow still silently drops the ids. The comment already admits that, and I am not changing it here.

For the frame loop, Compose's own withFrameNanos takes the ValueMapper(17) callback directly, so the helper clock is no longer needed. The loop still checks coroutineContext.isActive. The watchers collect WebSocketManager.connectionState and SessionManager.state. The old integer that chose a behaviour inside ConnectionWatcher is replaced by two separate classes, ConnectionWatcher for the socket and ConnectionWatcher2 for the session. The CONNECTED-triggered work, such as applying buffered deletes, probably hangs off the socket watcher, so it must receive state values and not the old event stream. I still need to check that each watcher's collect signature matches the flow element type.

The playback poller maps one-to-one. The loop condition reads isPlayingState, the MediaPlayer comes from player, and writes go to positionMsState and progressState. The duration guard stays, so a zero or negative duration gives 0 and not NaN, and 30000 of 120000 ms still gives 0.25. Errors are still swallowed, and the 100 ms delay is unchanged.

For SDP I use LiveKit's CoroutineSdpObserver with createAnswer and awaitCreate. That turns the callback into a suspended result and makes explicit that this body produces an answer. I should confirm every caller of createSessionDescription expects an answer and not an offer, and that awaitCreate's result type fits the Any? return.

The dispatching class after these lambdas selects bodies by kind, from 0 for ttlCleanupLoop to 6 for createSessionDescription. That order stays as it is, but the classes it depends on must expose the renamed members. Tests should check four things. First, a cleanup pass calls TtlManager.deleteFiles with the expired file ids, emits the deleted message ids on _conversationChanges, and calls purgeExpiredCalls. Second, the playback poller writes position and ratio into the state holders and writes 0 for a zero duration. Third, createSessionDescription calls createAnswer and returns the awaited description. Fourth, a connectionState change reaches ConnectionWatcher and a session state change reaches ConnectionWatcher2.